In the appointment details screen, the local variable for the notifications list is called `list_alerts`, yet it holds the view found by `R.id.list_notifications`. The mismatch confuses readers. The variable name should match the view it refers to, with no change in behavior.

In `AppointmentDetailsActivity`, the code looks up each inner list by its resource id and attaches the shared touch `listener`, so swipe-back gestures work wherever the user touches. Most locals share the name of their id, such as `list_patientdetails` and `list_patientcontacts`. The one for `R.id.list_notifications` is named `list_alerts`, probably left over from an older naming of that section. Anyone searching for the notifications list or matching views to ids can miss it. I want to rename the local to `list_notifications` so it follows the same pattern as the others.

This is a rename only. The id lookup and the `setOnTouchListener(listener)` call stay as they are. The variable is only used inside this block, so I need to update just its declaration and its one use. No other file changes. No test is needed beyond checking that the screen still responds to swipe on the notifications list as before.